The allergen adapter and several other adapters and dialogs call library entry points through unclear short names. These include j_2.c(context) for loading images, a.h.f.a_2.a(context, id) for resolving colors, and binding.d_4 for a binding's root view. This makes the code hard to read and maintain. Those call sites should use the libraries' public, readable entry points, and behaviour should stay exactly the same.

In AllergenAdapter, the bind code builds a ColoredCircleTransformation with the color from a.h.f.a_2.a(context, …). The color is orange when the allergen is contained and yellow otherwise. It then starts an image request with j_2.c(context).a(iconResourceId). The view holder passes binding.d_4 to its super constructor. These calls most likely resolve a color resource, start a Glide request, and return the binding root. I'll switch them to ContextCompat.getColor, Glide.with(context) and binding.getRoot(), and add the Glide and ContextCompat imports. The now-unused j_2 import goes.

I'm deliberately leaving the request builder as it is. The c.b.a.f_2 type and its f(), b(...) and a(iconView) calls stay, and so does the c.b.a.q.f_2 transformation array. Renaming those would be a wider and riskier change. Only the entry points change here. The same substitution applies to the other adapters and to the warning dialog, where DataBindingUtil.inflate also replaces a.k.e_2.a. A test should check that contained allergens still get the orange circle and the others yellow, and that the icon still loads into iconView.